NoticeActivity carries small code-quality warnings. It casts getListView() to ListView even though it already returns a ListView, and the Play Store fallback intent has a vague numbered name, intent1. These should be tidied with no change to behaviour, so the class reads cleanly and lint stays quiet.

NoticeActivity extends ListActivity, so getListView() already hands back a ListView, and the explicit cast is redundant. I drop it. The local variable named ListView, which shadows the type name, I leave alone, because renaming it would spread the edit through code that uses it. In the click handler, the else branch builds an ACTION_VIEW intent named intent1. That intent carries FLAG_ACTIVITY_NEW_TASK and the "market://details?id=" + PackageName URI, and it is started with startActivity. The "1" suffix only exists to avoid clashing with the intent in the other branch. I rename it MarketIntent, which says what it opens and keeps the same capitalised style as most of the file's other locals.

Nothing about behaviour changes. The flags, data URI and start call stay identical, and the cast removal compiles to the same thing. This is part of the same warning cleanup in the other classes, such as dropped casts and simplified ternaries, so no further edits are needed here. No new test is needed beyond confirming that the notice list still renders and that the market fallback still launches.